The cue paywall base class, and the theme, config and feed code around it, pass "maybe absent" values through a homegrown wrapper type whose one-letter methods (h, f, j, e, and the raw field a) are hard to read and unclear in meaning. That makes the fallback logic for theme colours, spacing, config flags and the optional cue host hard to review. Use the standard Java optional type across these classes, with the same behaviour: the same defaults when theme or config is missing, and the same handling when there is no host or offering cue.

Today BaseCueFragment keeps theme and config as t_2 values taken from AccountManager. In onCreate it resolves primaryTextColor, spacing and buttonBackgroundColor with theme.f(...).j(default), falling back to Color.WHITE, ViewUtils.dpToPx(8) and Color.BLACK. getCueHost and getOfferingCue wrap a possibly-null value with t_2.h. dismiss reads the raw field .a and runs RunActionConsumer only if the host is an ActionHost. From how it is used, t_2 appears to be a plain nullable-optional: h builds it from a nullable value, f maps, j is "or else", e is "is present" and a is the held value or null. Nothing about the name explains any of that.

The fix is to move every use to java.util.Optional with a one-for-one mapping: h becomes ofNullable, f becomes map, j becomes orElse, e becomes isPresent, and .a becomes orElse(null). I am not writing a friendlier wrapper or renaming t_2's methods, because Optional is already standard and most readers know it. I am also not reworking call sites into ifPresent chains. Keeping orElse(null) with the existing instanceof and null checks keeps each edit mechanical and the behaviour easy to compare. The (Integer) and (Boolean) casts become redundant with Optional's generics, but I leave them so the edit stays narrow.

Edge cases to keep: orElse evaluates its argument eagerly, as j seems to. The AppTheme comment about resolveEdgeMargin being evaluated on every call therefore stays true. The resolve methods return int, so map never yields null and a present theme never quietly becomes empty. getCueHost must still give empty when the parent is not a CueHost. getOfferingCue must still give empty when the cue is not a PremiumCue.

This cannot be done in this file alone. AccountManager.getTheme and getConfig, and CODESContentObject.getInlineText, must return Optional. The same rewrite has to go through AppTheme, ProductOfferingFragment, InlineViewHolder and the other users of t_2. It is also worth checking that the app's minimum Android level or desugaring setup supports java.util.Optional. Tests should pin down three things: the default colours and spacing when the theme is absent; empty results from getCueHost and getOfferingCue for a non-matching parent or cue; and dismiss invoking the action only for an ActionHost parent.